Several UI test classes each carry their own private copy of the same helper that waits until a RecyclerView has laid out an item at a given position and then returns that item's view. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one version instead.

In SearchTest, a private static item(RecyclerView, int) wraps Host.waitUntil. Inside the wait it idles the main looper for 20 ms. It returns false while the adapter is null or holds no more than position items. Otherwise it calls scrollToPosition and checks findViewHolderForAdapterPosition. Once the wait passes, it returns that holder's itemView. MoreGridTest has the same body, and TabsTest and DetailsTest carry their own copies too. Host already collects shared test plumbing such as waitUntil, currentScreen and tab, so that is where the helper belongs. A new test base class would force inheritance on otherwise unrelated tests, so I'm not adding one.

I'll move the body unchanged into Host as a public static item. Host needs imports for RecyclerView and java.time.Duration. Each call site becomes Host.item: the grid click and the filter-choice loop in SearchTest, and the matching spots in the other test classes. After that, SearchTest's imports of View, Looper, Duration and shadowOf may no longer be used and need a look. Behaviour should stay identical, so the existing tests passing as before is the check.